The permission onboarding page uses the bare numbers 25 and 35 as request codes for the location and phone-state permissions. The settings screen already keeps its own private constants for the same two requests. If either copy changes, the requests and the grant and deny callbacks can stop matching, and the analytics events are no longer logged under the right permission. Both screens should share one definition of these request codes, with no change in behaviour. The same cleanup applies to the daily-verse notification id and the database version number, which are also repeated as bare literals.

Today the permission page passes the literal 35 when it asks for READ_PHONE_STATE and the literal 25 when it asks for ACCESS_COARSE_LOCATION. Then onPermissionsGranted and the denied handler switch on those same literals. On grant, 25 calls requestLocationPermission again, which now starts location updates, and logs "Granted". On deny it logs "Denied" for the matching permission. SettingsFragment holds PREF_LOCATION = 25 and PREF_STATE = 35 as private constants, so there are two sources of truth that happen to agree. A comment even says "Request code 35 must match the case", which shows how fragile this is.

I want this page to reference SettingsFragment's constants directly. Java switch labels need compile-time constants, and static final ints initialized with literals qualify, so they can stay as case labels. SettingsFragment is in the same package, so I loosen the constants from private to package-private rather than public. That keeps them internal. I considered moving them to a new shared holder class, but reusing the existing pair is the smallest step and keeps the values where they already live. The values stay 25 and 35, so EasyPermissions request and result routing is unchanged. The comments that cite 25 and 35 by number are still accurate but could be reworded later.

Alongside this, the two cancel(3010) calls should use SleepethBecause.NOTIFICATION_ID, made package-private too. BibleDatabaseHelper should use DATABASE_VERSION instead of a hardcoded 1, and its comment needs updating to match. A test should confirm that granting location still triggers the location request path and logs "Granted". It should also confirm that each denial logs under the correct label.